The BLE controller for Ninebot scooters is hard to read because its local variable names say nothing. In the CRC helpers there are names like `inr`, `xx`, `yy` and `crcsome`. The CPU ID handling in `simpleResponseProcessor` reuses the same `xx`/`yy` pair, and the power-off write for the Close command keeps a pointless `sdf` variable. Anyone who has to debug the lock and unlock protocol has to work out what each value means. Please rename these so the intent is clear, and tidy the power-off chain. The computed CRCs, the CPU ID values, the log output and the callbacks must all stay exactly as they are.

`getCRC` starts a short at 0xFFFF and subtracts each hex byte from `splitHexString(inp)`. It masks the result to 16 bits, swaps the high and low bytes, and formats the result as four uppercase hex digits. The names do not say any of this: the byte list is `inr`, the masked CRC is `xx`, and the byte-swapped value is `yy`. `checkCRC` compares the trailing four characters, called `crcsome`, with the CRC of the body. `simpleResponseProcessor` copies the same byte-swap pattern for the "56" response and again uses `xx` and `yy`. There, `yy` is the CPU ID that gets logged and passed to `onGetCpuId`. Reusing these names in two unrelated places makes it easy to mix them up.

This is a rename only. I'll call the byte list `hexBytes`, then use `crcValue` and `swappedCrc` in `getCRC`, `receivedCrc` in `checkCRC`, and `rawCpuId` and `cpuId` in the response processor. I could pull the repeated byte swap into a shared helper. I'm leaving that out so this stays a rename with no change in behaviour, and the two sites are simple enough to compare by eye. `hp` stays, because it is only a formatted string that gets returned or logged. The Cyrillic comments marking the start and end of the byte exchange stay in place.

In the Close branch, the code assigns the `firstOrError().flatMap { writeCharacteristic(...) }` single to `sdf`, then calls `sdf.addSchedulers().subscribe(...)`. I'll drop the variable and write it as one fluent chain. The success handler, which calls `onWriteSuccess()` and notifies `onLockClosed()`, is untouched. The order of the operators stays the same, so scheduling and subscription behave as before. I need to check that no later code in that branch refers to `sdf`. If the subscribe result was being kept for disposal, that assignment has to survive the change.

Other files in the same cleanup get similar renames, such as the `getTransactionReceipt` parameter and the locals in `getUseRate`. Those don't affect this controller. A test should fix known input strings and their expected four-digit CRC output, and check that `checkCRC` accepts a correct frame and rejects one with a wrong trailing CRC. For a "56" response it should check that `onGetCpuId` receives the byte-swapped integer. An odd-endian payload is a good case, because it shows the swap still happens.